The onboarding "next" click handler in the gameplay package does not build against the current project. It imports R from a package the app no longer uses and relies on unreadable dialog and helper types. It should compile against the real AlertDialog and the app's resources while keeping its behaviour: it reports the current step, advances the pager, and closes the dialog on the last step.

Right now OnboardingNextAction holds a dialog typed as f_2, closes it through k_2.a(dialog), and imports R from com.mivotor.hiddenobjects. Those names don't line up with the rest of the codebase. The app's R lives in puzzle.hidden.objects.game, and the sibling dialog code already uses androidx AlertDialog. I'll switch the field to AlertDialog and close it with the project's dismissSafely extension. I'll also import GamePlayFragment explicitly, since it lives in com.mivotor.hiddenobjects.ui.gameplay rather than this package. DismissDialogAction needs the same treatment, and OnboardingDismissListener needs the fragment import.

AlertDialog.findViewById returns a nullable type, so both pager lookups need a non-null assertion. The pager is always inflated in the onboarding layout, so a missing view should fail loudly instead of being skipped. The step index still has to be read before the analytics event goes out, so the reported step is the one the user clicked on. A test should cover two cases. Clicking on index values().size - 1 dismisses the dialog. Clicking on an earlier index calls arrowScroll(FOCUS_RIGHT) and leaves the dialog open.